The paging tests in PresellJobsTest and several sibling tests each repeat the same network-drop-then-recover scroll sequence. Each copy differs slightly in its dead host, in how it detects the failure toast, and in the scroll-back distance. The scenario should be written once and shared, so every list is exercised the same way.

In PresellJobsTest, the present code points AppPaths at a fixed dead port and scrolls to the end. It waits for the toast text "网络不可用", restores server.baseUrl(), scrolls back 300 and scrolls to the end again. Siblings vary. Some use a freshly closed ServerSocket port instead of a fixed one. Some wait for "获取失败" or any non-null last toast. Some scroll back by 1 or 500. Matching on exact text ties each test to its screen's message. A bare non-null check can pass on an older toast left over from before the scroll.

I'll put one helper in AppTestSupport that all the tests share. It takes a free port by opening and closing a ServerSocket, so no port is hard-coded. It records ShadowToast's latest toast before the scroll and waits until a different one appears. That way any failure message counts, but a stale toast does not. Then it restores the host, scrolls back 300 and scrolls to the end again. Every caller keeps its own final wait on the item count. That count is what the test must still pin down: after a failed page, scrolling again loads the rest.